ForImageBinder, the two-by-two image grid used when sharing images, extends the project's own BaseRecyclerAdapter. The sibling binders are moving to the multitype library's ItemViewBinder base. This one should follow, so the grid can be registered with a multitype adapter like the rest.

ForImageBinder extends BaseRecyclerAdapter from the adapter package. It is parameterized on ForImageSelect and its nested ImageShareHolder, and it keeps a context and an editEnabled flag. A tap opens EditImageActivity only when editEnabled is true. The related binders (OneImageBinder, TwoImageBinder, ThreeImageBinder, MutilImageBinder, InforUserBinder and others) are all being switched to me.drakeet.multitype.ItemViewBinder. If this one alone stays on the old base, it probably can't be registered in the same multitype adapter. The simplest fix is to swap the import and the superclass and keep the same type parameters, not wrap or adapt the old base class.

The method signatures need checking next. ItemViewBinder probably expects onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). The existing overrides should match those, or they need adjusting. Wherever this binder is registered also needs a look. A test should confirm the grid still renders, and that a tap does nothing when editEnabled is false.